The films test never checks that marking a film as a favourite from its info screen makes it appear under Favoritos in the film category screen. A regression there would go unnoticed. Cover that path so the favourites flow for films stays working end to end.

Right now the test opens InfoFilmsFragment, waits until playButton is enabled and a get_vod_info request has reached the fake server, then presses play and checks the VodPlayerActivity URL. The favourite button on that same screen is never touched, so nothing confirms that a favourite saved there is the one FilmCategory reads back when the user picks Favoritos.

I'll slot the check in before the play step, while the info screen is already loaded with "A Viagem". I click addToFavButton, build a fresh FilmCategory activity and give it a moment to settle. Then I use the LiveTest helpers to find and click the "Favoritos" entry in grid_view_categories_films. I wait until grid_view_movies_films has an adapter and exactly one item, and assert that the item's name is "A Viagem". Requiring a count of one also catches duplicates or stray entries. A new activity, not a reused one, shows FilmCategory reads the favourite back itself rather than from the info screen's own state. The play assertions stay unchanged after this.